The soft-keyboard visibility helper is called through an opaque name, h_2.i, so call sites like the search screen's layout listener don't say what they check. It should carry a descriptive name that states it reports whether the keyboard is showing, so readers and future callers understand it without opening it.

Today SearchActivity's onGlobalLayout calls h_2.i(this) and logs whether the keyboard is shown or hidden. The helper is an object in the utils package with a single @JvmStatic function. That function reads the window's visible display frame and returns true when the visible area is at least a quarter of the screen shorter than the window. It returns false if there is no decor view. The behavior is fine; the problem is only that neither the object name nor the function name says any of this. I'm renaming the object to KeyboardUtils and the function to isKeyboardShown, which matches the other *Utils objects imported here, like ToastUtils and SqlDataUtils.

This is a pure rename, so the logic and the quarter-screen threshold stay untouched. In this file I update the import and the single call site. Other callers of h_2.i, including Java callers through @JvmStatic, still need a look across the project so nothing breaks at compile time. k_2 has a similarly unclear name, but I leave it alone here. A compile plus the existing show/hide logging is enough to confirm the behavior hasn't changed.